When a forwarding-header name is configured, every cookie the response wrapper adds is marked Secure, even if the proxy reports plain http. Browsers then drop those cookies on http access. Secure should follow what that header actually reports.

Today `addCookie` always sets HttpOnly. If `headerScheme` is non-empty, it sets Secure unconditionally and never reads the header. Otherwise it sets Secure only when `request.getScheme()` is exactly "https", case-sensitive. So configuring a header name means "always Secure", not "trust the proxy's scheme". A deployment reached over plain http behind a proxy sends cookies that the browser will not return.

I'll read the header named by `headerScheme` and set Secure only when its value equals "https", ignoring case, since proxies vary in casing. Calling `equalsIgnoreCase` on the literal also handles a missing header: null gives no Secure. A comma-joined value from chained proxies would not match, which I accept for now. The no-header branch stays as it is, and I'll update the comment to match.

A test should send one request with the header saying https and check the cookie is Secure. A second request with the header saying http, or with no header, should leave Secure off. HttpOnly should stay set in both cases.